The manage-topics row holder wires its delete and drag-handle events through helpers with unclear names and a positional call whose arguments say nothing. That makes the row's behaviour hard to read and review. The events and their rules should stay as they are: a delete that reports the holder's current topic and ignores rapid repeat taps, and a drag that starts on touch-down. They should be expressed through well-known, readable APIs.

Today `getTopicClicks` builds delete events from `b_2.a(binding.btnManageTopicDelete)` followed by `debouncedClick(500)`. It builds drag events from `c_2.b(binding.btnManageTopicDragHandle, null, 1, null)`, filtered to `MotionEvent.ACTION_DOWN`. The two are merged into one flow of `ManageTopicsEvent`. Nothing in those calls tells a reader that one produces view clicks and the other view touches, and the `null, 1, null` arguments read like a default-parameter bridge. I'm moving these to flowbinding's `clicks()` and `touches()` extensions, and the 500 ms rate limit to `throttleFirst(500)`. `debouncedClick` probably already let the first tap through and dropped the ones that followed. A trailing debounce would instead delay the delete, which is wrong for a button, so I need to check that `throttleFirst` matches. I'll also read the views as `binding.deleteButton` and `binding.dragHandle`, the names the row binding uses in `bind`. The binding now implements androidx `ViewBinding` and finds views with `ViewBindings.findChildViewById`. I still need to confirm that it exposes those fields under those names.

The topic stays read inside `map` when the click arrives, so a recycled holder still reports its current topic. The drag filter and the merge are unchanged. A test should pin down three things. Two taps within 500 ms yield a single `Delete`. A delete after rebinding carries the new topic's name and key. Only `ACTION_DOWN` on the handle emits `Drag(this)`.